ExpandableItem does not compose reliably. The guard that decides whether to build its content, and the bracketing around the layout node it creates, use composer calls that do not fit what the code does. This risks skipping content that should run, recomposing when nothing changed, or unbalanced groups. The item should build its content exactly when its inputs require it, create its layout node once on first insertion, and reuse that node on later passes.

Right now the body runs only if composer3.shouldSkip(intValue & 1, (intValue & 0x11) != 16) returns true. The "changed" boolean is the second argument and the `& 1` force bit is the first. Going by its name, a true result from shouldSkip would mean "skip", yet the true branch builds all the content and the else branch calls skipCurrentGroup. So the call reads backwards. I want the composer query whose true result means "execute", taking the changed flag first and the force mask second: shouldExecute((intValue & 0x11) != 16, intValue & 1). Wrapping shouldSkip in a negation would still leave the arguments in the wrong order, so I won't do that. The skipCurrentGroup fallback stays as it is.

Further down, the layout node is bracketed by startScope and endToggle(true). The code between them checks getInserting and calls createNode with the ComposeUiNode constructor, which is node-group work. The bracket should be startReusableNode before it and endNode after the Dialog2.animate call, so that start and end match and the node is reused rather than rebuilt. I also need to look at the other composables that use this pattern. ComposeLambda3, for one, needs startMovableGroup instead of startGroup for its keyed group that carries transform's int value. A test should pin down four things: the node is created only on first composition, recomposing with unchanged inputs skips the body, setting the force bit or toggling expanded runs it, and no group-imbalance error occurs.